When WLAN scanning is switched off but spoken war reports are switched on, the service appears to stop working once a report comes due: the main screen no longer picks up new cell IDs. Reports and normal updates should both keep running in this setup.

The service speaks the war report once its counter passes ttswar_interval*60 ticks, so an interval of "0" makes it come due almost at once. With chb_war_enable off, no WLAN scan runs. The report code probably still reads scan state or counts that only exist when scanning is on. If that throws inside the periodic task, the timer that onDestroy cancels is probably a java.util.Timer, and an uncaught exception there ends all later ticks. That would explain why cell updates stop. I still need to confirm the exact failing expression in the report block.

I would rather make the report cope with missing scan data than skip the report whenever scanning is off, because the user still asked for it. Catching everything around the whole tick would hide other faults, so I won't do that. The test sets chb_war_enable false, an English TTS voice, chb_tts_war true and ttswar_interval "0", then completes TTS init and ticks. It then opens tab 0, reports cell 23456/4712, ticks again, and checks that tv_cid shows "23456".